LoginViewModel cannot be obtained through Hilt's standard ViewModel support. Fragments or activities that use Hilt's default ViewModel factory cannot get a login view model with its repositories injected. The login screen needs it provided that way, with constructor injection working.

LoginViewModel already has an @Inject constructor. It takes ObrinorUserRepository, HiyaAuthRepository and other dependencies, and it extends ViewModel. Hilt's ViewModel factory, though, only injects view models that carry the @HiltViewModel annotation. Without it, the default factory has no entry for this class and falls back to reflective no-arg construction, which fails because the class has no no-arg constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map, because the @Inject constructor is already in place.

Other things still need a look. The hosting activity or fragment must be annotated @AndroidEntryPoint. Every constructor dependency must be bindable in the Hilt graph, since the ViewModelComponent resolves them. Any existing manual factory for this view model probably becomes redundant. A test should check that the login screen obtains LoginViewModel through Hilt with real or fake repositories injected.